The iPod export dialog casts its `application` reference to `IShowApplication` at almost every use: when registering the dialog, showing warning messages, building the album name, reading slides, exporting images, and saving export preferences. These casts appear to be redundant, and they make the export code noisy and harder to read. They may also trigger redundant-cast warnings. I want the dialog to use the application reference directly wherever the cast adds nothing. The dialog's behaviour must not change: same export flow, same messages, same preferences written.

Right now every call that reaches the document, the image exporter or the preferences goes through `((IShowApplication) application)`. That covers `getAlbumName`, the export thread's `run`, the preference updates after a successful export, and the public `getApplication()` accessor. The dialog registration in the constructor and the two warning popups shown when creating an `IPodDevice` fails use the same cast. In the popups it sits inside a second cast, `(Component) (IShowApplication) application`. The code is correct, but the repeated parentheses bury the actual logic, especially in the export loop where slide fetch, image creation and saving are interleaved with running/interrupt checks.

The reason the casts look redundant is `getApplication()`. It is declared to return `IShowApplication`, and it returns the field after casting it. I expect the field's declared type is already `IShowApplication` or a subtype, in which case every one of these casts is a no-op. I need to confirm that against the declaration of `application`, in this class or in `BaseDialog`, before touching anything. If it turned out to be a wider type, removing the casts would not compile and this would need a different approach. I don't intend to change any other file, so the declaration has to already support this.

I considered other ways to tidy this up. One is to route every use through `getApplication()`. Another is to pull a typed local variable at the top of `run()`. Both keep a layer of indirection that exists only to work around a cast that isn't needed. Using the field directly is the smallest change and reads most naturally. The `(Component)` cast in the two `ShowUtil.showMessage` calls is different: `IShowApplication` is not necessarily a `Component`, so that cast still does real work and stays. Only the inner `(IShowApplication)` in the double cast goes. The accessor keeps its signature and simply returns the field.

Edge cases are mostly about not changing semantics by accident. Removing a no-op reference cast changes neither which methods are called nor in what order. The empty-document early exit in `run()`, the `isShowTicker` lookup feeding `getExportImageSize`, and the file naming with the number format all stay exactly as they are. The same holds for the failure path when `saveImage` returns false and for the preference writes that happen only when the export was not stopped. `getAlbumName` still cuts the name at the last `'.'` only when the file extension is non-empty. The message popups still pass the application as the parent component. The behaviour of the `(Component)` cast at runtime is unchanged.

Nothing else should need to change. `DialogUtil.registerDialog` must accept the field's declared type, which it will if the type is `IShowApplication`. `getApplication()` keeps its public signature, so any callers are unaffected. I should still search the class for any remaining `(IShowApplication)` casts I haven't caught, so the cleanup is consistent.

For verification, the main check is that the class compiles cleanly and shows no redundant-cast warnings for these sites. A test, or a manual run, should pin down that behaviour is unchanged. Exporting a multi-slide document should still write numbered image files and store the chosen format and size in the preferences. An empty document should still close the wizard immediately. A missing device should still produce the warning message parented to the application window.